The command builders in SendData are hard to read because of misleading local and parameter names. The two one-day query builders call their buffer ShockData even though they have nothing to do with shock or vibration. The date-offset calculation uses a one-letter variable for the elapsed time. Most importantly, setHandStatus names its third argument time and documents it as seconds, when the byte actually selects which hand the device is worn on. Callers misread it. Please make the names and comments match what the bytes mean, without changing the bytes any command sends.

OneDayTotalData and OneDayDetailData each build a 16-byte frame. They set byte 0 to the opcode (0x07 or 0x43) and byte 1 to the day offset, and they write the sum of those two bytes into byte 15 as the checksum. The buffer is called ShockData, which looks copied from a vibration command and suggests a meaning it doesn't have. The other builders in this class use data, so I'm renaming both buffers to data for consistency. The comment saying that bytes 0 and 1 alone make up the checksum stays as it is, and so does the arithmetic.

The day-offset code subtracts the parsed date's millis from the current time. It divides that by a day in milliseconds and clamps the result to 0..29. The difference is held in c, and calling it elapsed makes the division read correctly. The existing comment already describes the truncation and the clamping, so it doesn't change.

The real fix is setHandStatus. It writes CMD_SET_HAND_STATUS into byte 0, the isOpen flag into byte 1 and the low byte of the third argument into byte 2, then computes getCrcValue over the frame. The parameter is named time, and the comment calls it seconds truncated to 8 bits. In fact that byte picks the wearing hand: 0 is right and 1 is left. I'm renaming the parameter to hand and rewriting the comment to say that. I'm not adding an enum or constants, because the public signature stays the same and no caller has to change.

Callers that pass something time-like probably need a look to confirm they pass 0 or 1, and any docs or wrappers that say "time" should be updated too. Since only names change, a test should check that the frames stay byte-for-byte the same. That means OneDayTotalData(1) has 0x07, 0x01 and 0x08 in bytes 0, 1 and 15, and setHandStatus(true, 1) puts 1 in bytes 1 and 2 with the CRC unchanged.